The capture display interface gives its methods misleading parameter names. showPhoto talks of offset, size and rotation axis, showLines of lines, and detectPoints of a click, but these are not the values actually passed. Implementers and callers should be able to trust these names without guessing.

CaptureDisplay declares showPhoto(file, offset, size, rotationAxis), showLines(lines) and detectPoints(click). As I read the surrounding code, the values handed over are probably camera data: a maximum resolution and a focal length and sensor size, which WhitePageController also works with. The list for showLines is probably the detected corners, and detectPoints probably takes the photo size rather than a click position. The types stay the same, IntVector2, FloatVector2 and Vector2, so only the names mislead. I will rename them to maxResolution, focalLength, sensorSize, corners and photoSize, and leave the signatures as they are.

In Java, parameter names in an interface do not bind implementers or callers, so nothing else has to change for this to compile. I still want to check that the implementing classes use matching names. This sits with related tidying in the correction handlers: dropping redundant locals such as copy and stateTracker and unused imports, renaming ns to startMillis, and fixing the comment that said Schedulers.a() when the code subscribes on Schedulers.io(). Behaviour should not change, so existing tests passing is enough.